PlayerStopAndNotifyAction is typed against the short, unclear types ee.a_2 and ee.l_2 and returns rd.s_2.a. It should use the standard Kotlin function interfaces and return Kotlin's Unit. Then it can be passed wherever a plain Kotlin lambda is expected, and its signature says what it is.

PlayerStopAndNotifyAction is a no-argument callback. It stops and releases the MediaPlayer and reports the channel to onStopped, and it still calls onStopped if an exception is thrown. Today it implements ee.a_2, stores onStopped as ee.l_2 and returns rd.s_2.a. It is unclear what those names are, and callers written against the Kotlin function types cannot use the class directly. I am moving it to kotlin.jvm.functions.Function0 as the interface, Function1 for onStopped, both the field and the constructor parameter, and kotlin.Unit.INSTANCE as the return value. The stop, release and notify behaviour stays as it is.

The sibling callbacks are moving the same way, including PlayerStopAndRetryAction, ChannelSelectAction and PlayerContentAction, so their types stay consistent. Every caller that builds this class still needs a look to confirm it now hands in a Function1. A test should check three things: invoke() returns Unit.INSTANCE, onStopped receives the captured channel on the normal path, and onStopped is also called when the player throws.